Across the live-video code, including the live panel's top bar, the peer type of a `PeerInfo` is checked against raw numbers (0, 1, 2). Some comments call type 2 "community" and others call it live. Readers have to guess what each number means, and the values can easily drift apart between files. The meaning of each peer type (single chat, group chat, live room) should be explicit and consistent everywhere, with no change in behaviour.

In the top bar, `setupControlButtons` picks recorder or audience buttons by comparing `mPeerInfo.peerType` to 2, and otherwise to 0 or 1. `updateComponentsVisibility` treats 0 as single chat and hides the live info view and recorder avatar. The same literals are repeated in the video panel, the control panel, the engine's request routing and the places that build a `PeerInfo(0, userId)` to open a chat. The only documentation is inline comments, and they disagree. One says "2 = community", while the surrounding code treats 2 as the BiBi live room.

I'll give `PeerInfo` named constants for single, group and live, and replace every literal comparison and constructor argument with them. I'm choosing constants over an enum so the field stays an int and parceling and serialization don't change. The values must stay 0, 1 and 2 so every branch behaves exactly as before. Files that don't yet import `PeerInfo` need the import, as the control panel does. Any leftover literal uses elsewhere still need a search. There isn't much to test beyond checking that the constants keep their numeric values and that button setup and visibility are unchanged for each type.